SuggestedAddressAllaLin still depends on the standalone TwoGisGeocodingSettings class for the "show region" check. That check should come from the app's own geocoding settings, next to GeocodingManager. Suggested addresses must keep appending the district exactly as they do today.

Today, when building the detail text, SuggestedAddressAllaLin starts from the district if the city is null. If TwoGisGeocodingSettings.isTwoGisShowRegion() is true and the district is not empty, it then appends the district to the detail text with COMMA_SEP_DOUBLE_FMT. The class already imports GeocodingManager from app.address3. Reading the region flag from a separate geocoding package probably only makes sense if app.address3.GeocodingSettings carries the same static isTwoGisShowRegion(). I need to confirm that before switching the import and the call.

I keep the method name and the condition exactly as they are, so the output cannot change. That includes the case where a district with no city ends up as "district, district". Other callers of TwoGisGeocodingSettings still need a look and may have to move over too. A test should pin the detail text with the flag on and off, with an empty district, and with a null city.